In MultipleIntroFragment the media controller for the intro video is held in a local named `mc`. In TemplateOverviewFragment the swipe helper is held in `mIth`, which reads like a member-field prefix even though it is a local. These cryptic abbreviations make the view setup harder to read. Both should get descriptive names that say what they hold, with no change in behaviour.

In MultipleIntroFragment, `mc` is an anonymous MediaController subclass. It overrides dispatchKeyEvent to forward Back to the activity. On SDK 28 and above it also registers an unhandled-key listener. Then it is passed to setMediaController on binding.videoView. The name `mc` says nothing, and readers have to scan upward to learn what it is. I'll rename it to `mediaController`, matching the setter it's handed to. The same kind of problem sits in TemplateOverviewFragment: `mIth` uses the Hungarian `m` prefix on a local and an opaque acronym. I'll rename it to `itemTouchHelper` at both its declaration and its attachToRecyclerView call.

This is purely a rename of locals, so behaviour is unchanged. I considered whether `mediaController` could shadow a member or property in Fragment scope. The locals are declared inside the method, though, and every use refers to the local. I'll still check that each reference was updated and that the project compiles. No new test is needed. Existing behaviour, including Back handling during video playback and right-swipe on templates, should keep working as before.